The rewarded-unlock wait handler reports results through a callback method of its own and an abandon call whose name hides that the unlock failed. Ad loaders should report readiness through the shared confirm-listener contract, and the abandon path should read plainly as a failed unlock.

Today the handler first checks that controller.activity is a resumed BaseActivity. If it is not, it calls controller.removeLibraryUnlockAds(false) and returns. Otherwise, if RewardVideoManager says a reward video is loaded, it calls callback.onResult(true). If not, it logs and passes the same callback to FullAdsManager.load. That loader takes a ConfirmDialog.OnConfirmListener and answers through onConfirm. So the callback has to implement that interface. I rename RewardAdCallback's method to onConfirm and call it that way here. A separate adapter would only wrap one boolean, so I don't add one. I also rename the controller's abandon method to onUnlockFailed, and every other caller of removeLibraryUnlockAds still needs a look.

In this build FullAdsManager.load always answers onConfirm(false), so the not-loaded branch always lands in the callback's failure handling. Going by the comment, that path retries or times out. A test should pin three cases. An activity that is not resumed calls onUnlockFailed(false) and never reaches the callback. A loaded reward video gives onConfirm(true). An unloaded one leads to onConfirm(false) through FullAdsManager.